The alert-dialog code in ReportActivity's message handlers carries small bits of needless indirection. A one-off local Context variable is created only to pass straight into the AlertDialog.Builder. Each error message is built by prefixing an empty string to a resource string, and the Context import exists only for those locals. This makes the handlers noisier than they need to be. I want them tidied so they read plainly, with no change to which dialogs appear or what they say.

Right now both handlers in ReportActivity dismiss the progress dialog and then assign ReportActivity.this to a local Context named mContext. That local is used once, to construct an AlertDialog.Builder. The error handler then chooses its message by msg.what: 0 is the network error, 1 is no internet, 2 is a server error, and any other value gets no message. Each text is built as "" + getString(...). Prepending an empty string to a String that getString returns does nothing, and it splits one call across two lines in the no-internet case. The mContext local adds a name without adding meaning. It also appears to be the only thing that needs the android.content.Context import, so the import probably becomes unused and should go.

I'll pass ReportActivity.this straight to the builder and call setMessage(getString(...)) directly. I'm keeping the if/else chain rather than converting it to a switch like the other handler uses, so the change stays a pure cleanup and the fall-through case for other codes behaves exactly as before. Dialog text and titles are unchanged, and the OK button still finishes the activity. The same pattern repeats in the other activities' handlers, so I'll apply the same edits there for consistency. A test should check that codes 0, 1 and 2 still show the same resource strings and that an unknown code still shows a dialog with no message.